Sckfwd has a method named like a plain getter for a proxy server's failure count, but every call also records one more failure. Readers of the proxy-removal code are misled about what it does. The name should make the counting side effect obvious, with behaviour unchanged.

When a proxy connection fails, CtcProxyFactory checks `server.getFailures() > 15` inside the `synchronized(_sckfwdServers)` block and drops the server from the local cache once that holds. The Sckfwd comment says each call counts one more failure and returns the new count, and the first call after a reset returns 1. So this call both records the failure and reads the count. The getter-style name hides that. Anyone who adds a second call, for logging say, would double-count failures and remove servers early. I am renaming the method to `countFailure` so the name says what it does. I could instead split it into a record call and a read call, but that turns one call into two and needs more care around the lock. The rename keeps the behaviour exactly the same.

Every other caller of the old name still needs to be found and updated. While in this file, I am also removing the stray semicolons after the two synchronized blocks and after the inner class's closing brace. They do nothing and only add noise. A test should confirm that each call raises the count by one from 1 after a reset, and that a server is removed from the cache on the sixteenth counted failure and not before.